Many classes, CustomActivityInvoker among them, import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and they should use the standard class. Separately, encodeChars in CustomActivityInvoker fails when given an empty string. It should return an empty array instead of throwing.

The Logger import in this class, and in many agent classes alongside it, points at com.fenvetra.util.org.apache.log4j.Logger. I want every one of them to use org.apache.log4j.Logger directly. It is a one-line import swap per file because the class keeps the simple name Logger. Probably no call sites need touching, but I still need to check that the standard class has every method these files call and that log4j is on the classpath of each module.

While in CustomActivityInvoker I also fix encodeChars. It converts the string to a char array and, when chars.length < 2, XORs chars[0] with 0x31. That condition also holds for length 0, so an empty string raises ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character behaviour and lets empty and longer inputs pass through untouched. A test should cover three cases: an empty string gives an empty array with no exception, a single character comes back XORed with 0x31, and a multi-character string is unchanged.